Pulse measurements currently have nowhere to be stored. The pulse record type and its data-access interface exist, but the interface defines no queries, and the app database has no tables for pulse results or their rPPG scores. We need to save each measurement and its scores, and read them back: the newest real (non-trial) result, the newest of any kind, a recent history, and a live view that updates whenever a new result lands. Users who upgrade must keep their existing scan documents and history. A fresh install should get the same schema that an upgrade produces.

Right now DbManager builds the Room database with migrations 1→2, 2→3 and 3→4. It exposes only two DAOs, dataContentDao and scanDataDao, as getter properties on appDb. PulseFaceDao is an empty interface, so nothing can reach pulse data. The implementation class needs to create pulse_face and rppg_record in createAllTables and run on schema version 5. That means an existing version-4 file would fail to open unless a 4→5 migration is registered. Falling back to a destructive rebuild would wipe users' t_data, t_info and t_res rows, so that is not an option.

I'll add migration4To5 and have it execute the same CREATE statements that createAllTables uses, PulseFaceDao_Impl.CREATE_PULSE_FACE and CREATE_RPPG_RECORD. Sharing one constant means upgraded and fresh databases get identical tables and cannot drift apart. The database now probably exposes its DAOs as functions in the usual Room form, so I'll turn the existing properties into getDataContentDao() and getScanDataDao(), and add getResContentDao() and getPulseFaceDao(). Every caller of the old dataContentDao and scanDataDao properties elsewhere has to switch to the function calls, and that still needs a sweep. The AppDatabase declaration probably also needs its version raised to 5 and the new entities listed.

On top of the DAO I'll add thin helpers. insertPulseFace and insertRppgRecord return the row id. getLatestPulseFace skips trial rows, while getFallbackPulseFace returns the newest row of any kind, so screens can fall back when only trial runs exist. getRecentPulseFaces caps the list at 100. pulseFaceFlow wraps latestFlow with filterNotNull, so an empty table emits nothing instead of null, and subscribers only see non-null rows, trial rows included. It is lazy, so the flow is created once and shared. The queries order by create_time and then by id, so two rows with the same timestamp still resolve to the later insert. Like the rest of DbManager, the blocking calls rely on allowMainThreadQueries, which stays.

Tests should cover several points. Opening a version-4 file with existing t_data rows should migrate to 5, keep those rows, and leave pulse_face and rppg_record present and empty. A fresh install should produce the same schema. getLatestPulseFace should ignore a newer trial row that getFallbackPulseFace returns. getRecentPulseFaces should come back newest first and cut off at 100. pulseFaceFlow should emit nothing on an empty table and emit the new row after an insert.